Every screen that shows the ACProgressFlower loading dialog passes the bare number 100 as its spin direction. Nobody reading the code can tell what that value means, or whether the library even accepts it. Each dialog should state its direction in a readable, library-defined way, and keep spinning as it does now.

In EWalletDetailActivity, showProgressDialog builds the ACProgressFlower once and caches it in mACProgressFlower. It calls direction(100) before setting the white theme, the translated "loading" text and the text size. The 100 is a magic number. It probably matches the library's clockwise constant, but nothing in the code says so. If the library's value ever differs, the dialog could quietly change behavior. I'll import ACProgressConstant and pass ACProgressConstant.DIRECT_CLOCKWISE. That names the intent and lets the library own the value. Declaring a local constant in each class would just copy the number around again.

The same builder pattern appears in BaseActivity, QuickDealActivity, UpdateCooperativeFragment, CheckEmailExistActivity, DigitalMapsActivity, EventsActivity, DetailBillActivity, QuickDealFragment, ChooseApplicationIDFragment, ScanHistoryActivity and other screens, so I'll change them all the same way. Whether DIRECT_CLOCKWISE really equals 100 still needs a look in the library before I rely on it. A check should confirm the spin direction is unchanged and that no direction(100) call is left anywhere.